The QR scanner gets stuck or behaves inconsistently in several situations. The camera flip button ignores the saved camera choice: after reopening the scanner, the first tap always goes to the front camera even if the front camera is already active. Granting camera permission starts the rear camera rather than the saved one. After many server responses or errors, the preview freezes and scanning cannot continue without leaving the screen. Parse failures also fail silently. Scanning should resume whenever the scanner stays open, failures should show a message, and the saved camera should be respected.

Right now the flip button toggles a `switchCamera` field that starts false on every creation of the activity. The session keeps the real camera choice, 1 for front and 0 for rear, but the toggle never reads it. If the user last chose the front camera and reopens the scanner, the first tap sets the session to 1 again and the camera does not change. The permission callback has a similar split: on a grant it calls `startCamera(cameraValue)`, and that field stays 0 until the flip button is tapped. A user who had chosen the front camera therefore gets the rear one right after granting permission.

For the flip, I will compute the new state from the session on each tap. The camera becomes front when the saved value is 0 and rear otherwise. I could instead seed `switchCamera` from the session in onCreate, but that still keeps two copies of the state that can drift. Reading the session at tap time makes it the single source of truth. The permission grant should likewise start the camera with `session.getCameraValue()` and not the field.

The larger problem is a frozen preview. ZXing pauses the preview after delivering a result, so each path that keeps the activity open has to call `resumeCameraPreview` itself. In the first request handler, only Info.Status 201 is handled, and it finishes. Any other status shows the server message and leaves the camera paused. A JSONException and the Volley error listener do the same. In the card lookup handler, the 404 and generic branches already resume. However, the 200 branch only handles known account types, and an unknown one falls through with nothing happening. The JsonMappingException and JsonProcessingException catches just print a stack trace, so the user sees no feedback and cannot scan again. I will resume the preview in each of those paths. For the two Jackson exceptions, I will also show a short "Something went wrong, please try again later." toast, so the failure is visible. The 201 path and the finishing branches for known account types keep calling finish and should not resume. I will update the comments that describe which branches resume.

There is also teardown. When the scanner view is stopped and set to null, it stays attached to `content_frame`. If the view is rebuilt and added again later, which is probably what the resume path does, a stale scanner view stays behind in the layout. I will remove it from the `ViewGroup` before nulling the reference. I still need to confirm that `content_frame` is the parent the view was added to.

On edge cases: resuming after a non-201 status means a bad code can be scanned again right away. Each scan then triggers another request and toast, which seems acceptable compared with a dead screen. The toasts in the Jackson catches use the application context, as the surrounding code already does elsewhere. The flip still updates both the session and `cameraValue`, so other code that reads the field keeps working.

Testing should cover several cases. Saving the front camera, reopening, and tapping flip should switch to rear. A permission grant should start whichever camera was saved. A non-201 response, a malformed JSON body and a network error in the first request should each leave scanning live. A 201 should close the scanner. In the lookup, an unknown account type and both Jackson exception paths should resume the preview, and the exception paths should show the toast. Pausing and resuming the activity should leave exactly one scanner view in `content_frame`.